The app component injects ResetPasswordFragment through its injector class using inject-style method names for the reCAPTCHA helper, the session preferences and the view-model factory. The injector does not offer methods under those names, so the wiring does not compile. It needs to accept those calls so the fragment gets its dependencies.

ResetPasswordFragmentInjector currently exposes only set-style static methods. setStore takes a SessionPrefs and assigns it to the fragment's tracker field. setNavigator and setListener presumably handle the other two fields, though their names are unclear given what they receive. DaggerAppComponent calls the injector by the field-based names (injectRecaptchaUtils, injectSessionPrefs, injectViewModelFactory), and none of these exist yet. I could rename the existing setters, but other code may still call them. Rewriting the component's call sites would touch far more code. Thin delegating aliases keep both names working and leave the assignment logic in one place.

The main risk is wiring the wrong target. RecaptchaUtils should go through setNavigator, SessionPrefs through setStore, and ResetPasswordViewModel.AssistedFactory through setListener. I still need to check that setNavigator and setListener actually accept those types and write the intended fields. SecurityWallFragment and InviteFragment need similar aliases, and their factory types differ: Factory in one place, AssistedFactory in the other. A test should run the component's injection and assert that each field holds exactly the instance that was provided.